The app never reports whether it is in the foreground or the background. The shared visible-activity state stays at -1 (closed) for the whole run, the config's app state is never set, and the feature config store never learns that an activity is started or resumed. The app-opened and app-closed analytics events are never sent either. When an activity becomes visible, the app should count as foregrounded: the config's app state and the shared state should say so, and the opened event should fire. When the last activity stops, the app should count as backgrounded and the closed event should fire.

Right now the graph provides `AppLifecycleState` as a singleton that `ConfigFactory` also consumes. Its own doc says no activity reports into it, so it stays -1. An app lifecycle observer now exists that watches the process lifecycle and the activity callbacks. On activity creation it sets the config's app state, updates `AppLifecycleState`, and classifies the start as cold or warm. Nothing in the graph builds that observer yet, so the application has nothing to register.

I'll provide the observer and its `AppEventsReporter` as singletons. The observer gets `ProcessLifecycleOwner.get().lifecycle` directly. The reporter, perf tracer, `AppStateStore`, `AppConfig` and `StartUpInitializer` go in as `Provider`s. The application probably registers the observer very early, and resolving config, the state store or the startup initializer at that point could force much of the graph into existence, or even form a cycle. Lazy providers defer all of that until a lifecycle callback actually needs it. `AppLifecycleState` is passed as a plain instance because it is cheap and must be the same object `ConfigFactory` reads. The reporter likewise takes the app perf tracer lazily. I'll also rewrite the state's doc to describe its real meaning: -1 closed, 0 background, above 0 foreground. Separately, `BffStartUpRepository` now needs `MenuDataInMemSource`, so its provider has to pass that in.

A few edge cases matter. A start counts as cold only for the first activity after process creation with no saved state. Recreation after process death is warm. The observer's activity count starts at -1, so the first start has to move it into the foreground range and not leave it at background. I still need to check that the application class actually registers the singleton for both the process lifecycle and activity callbacks, since the comment promises it does.

The tests should cover two things. First, with the real graph under Robolectric, launching `MainActivity` should make the feature config store report `isInForeground` and `isResumed`. Pausing and stopping it should clear both. Second, with a hand-built observer, a recording config and recording analytics, driving an activity through its lifecycle should record the expected app-state sequence in the config and the opened and closed events.